When an Ancient Observer is saved and loaded, for example across a chunk reload or a world restart, it does not reliably keep its current health. Its despawn countdown is also lost. A damaged or summoned observer should come back with the same health and the same despawn progress it had when it was saved.

Right now addAdditionalSaveData writes only isCharging, isSummoned and the owner UUID, and readAdditionalSaveData reads only those back. The despawnTicks field is never persisted, so on reload it probably starts again from its default and a summoned observer can outlive its intended lifetime. Health is written by the base entity under "Health", but the observer's health seems to end up wrong after load. A likely cause is attribute setup, such as max health, that runs after the base class applies the value. I'll re-apply it in readAdditionalSaveData after super, and fall back to the current health when the tag has no "Health" key. DarkKnight needs the same health fix, so I'll apply it there too.

For despawnTicks I'll add a plain int. getInt returns 0 when the key is missing, so older saves will load with 0. I still need to check that 0 is a sensible starting value in the tick logic. A test should save a damaged summoned observer with a partly elapsed despawnTicks, reload it, and assert that both values match.